In minor keys the half cadence sometimes plays a middle chord that belongs to the major key. In A minor, for example, it can give a major tonic, a major subdominant or B–D–F#. The middle chord should always come from the key's own mode (i, ii° or iv in minor) so that exercises and answers sound and read correctly.

Right now `CadenceGenerator` copies `chordsSequence` and, when `isMinor` holds, rewrites I, IV and vi into their minor-key forms. Only after that does it replace position 1 of a half cadence with a random pick from I, ii and IV. That pick never goes through the minor conversion, so a minor-key half cadence can carry a raw "I", "ii" or "IV". The conversion loop has no case for "ii" either, so fixing the order alone would still leave ii untranslated. I'll move the random pick ahead of the `isMinor` block and add "ii" → "iio" to the loop. Keeping separate major and minor pick lists would be simpler to read, but it would duplicate mode knowledge the loop already has.

The interrupted cadence is currently defined in `MusicTheoryData` as "I", "V", "VI". It needs "vi" so major ends on vi and minor probably converts it to VI. A Robolectric test should run the half cadence many times in C and in A minor. In C the numerals stay within I/ii/IV; in A minor they stay within i/ii°/iv with no C# or F#. The test should also pin down the interrupted cadence's final chord in both modes.